The expandable state helper only accepts an AmaDefinition as its owner. When the owner sits inside a CoordinatorLayout, it calls an unclearly named method `f` on that layout to tell it about changes. The helper should work with any expandable widget and should correctly notify the CoordinatorLayout that views depending on it need updating.

Today ExpandableStateHelper takes an AmaDefinition in its constructor and casts it straight to View. When the state changes, it checks whether the view's parent is a CoordinatorLayout and then calls `f(view)` on it. That name is unclear, so the call is hard to trust or maintain. I need the CoordinatorLayout to re-evaluate the views that depend on this one, and the public method for that is dispatchDependentViewsChanged. So I'm calling it by that name.

For the owner type, I'll use ExpandableWidget from the support design library as the constructor parameter. That is the interface expandable views are meant to implement, which makes the helper reusable. The cast to View stays, so callers still have to pass something that is actually a View. Any existing callers that pass an AmaDefinition need checking to confirm they implement ExpandableWidget. A test should confirm that a state change under a CoordinatorLayout triggers dependent-view callbacks, and that nothing is dispatched when there is no CoordinatorLayout parent.